The group database accessor does not build against the real SQLBrite and RxJava APIs: it calls the database, transaction, query and observable objects through short, unclear names that the libraries don't provide. I'd like every call here to use the libraries' actual public methods so the module compiles and reads clearly. Behaviour must not change. Lookups by id, im id or a batch of im ids, single and batched replace-on-conflict inserts, the all-or-nothing batch transaction, the observe methods that skip missing rows, and delete by im group id should all work exactly as they do now.

Every SQLBrite and RxJava call in this accessor goes through a one- or two-letter name. On the BriteDatabase there are `a` with several argument shapes, `b` and `c`. On the transaction there are `a` and `c`. On the emitted query there is `a`. On the resulting observable there are `t` and `n`. It is unclear what these names are meant to be, and the libraries don't expose them. So the class won't compile, and a reader can't tell which call does what. The surrounding logic and comments are coherent, though: cursors closed in finally, CONFLICT_REPLACE inserts, a transaction marked successful only after the loop, and a null filter after mapping. So the work is to map each call to the real method its arguments and comments describe, and to leave the logic alone.

The overloaded `a` is the trap, because three different operations share it. I tell them apart by their arguments. A SQL string plus a String array that yields a Cursor is `query`. A table name, `asContentValues()` and `SQLiteDatabase.CONFLICT_REPLACE` is `insert`. A table name, a SQL string and a String array whose result is chained with operators is `createQuery`. The `b` call takes a table, a where clause of `IM_GROUP_ID + " = ?"` and the id, so it is `delete`. The `c` call on the database returns a `BriteDatabase.Transaction`, which makes it `newTransaction`. On the transaction, the comments say one call marks success after the loop and the call in finally ends it. Those become `markSuccessful` and `end`.

Inside the observe methods, the lambda receives a query and pulls a Cursor from it, so that call is `run`. The operator taking that lambda turns a query into a `Group` or null, so it is `map`. The operator with `g -> g != null` is `filter`. The project appears to use RxJava 1, judging by the `rx.` imports elsewhere, so these are the standard `rx.Observable` operators. I'll use the real names directly. A wrapper or helper that keeps the short names would just hide the same confusion behind another layer.

The behaviour to preserve is specific. `getByImIds` still builds its IN clause with one placeholder per id and binds the array as is. The cursor is still closed in finally even when mapping throws. The batch `put` ends the transaction without marking it successful if any insert throws, so none of the list is kept. The observe variants still return null for an empty or null cursor, and the filter still drops it, so subscribers only see real groups. None of the control flow moves; only the method names change.

Other parts of the project probably have the same kind of unclear names. That includes the date type in the `Group` value class and in `GroupInfoModel`, which should become `ZonedDateTime`, as well as logging and annotation references. They need the same treatment in step, or this class will compile against types that still don't resolve. That still needs a look across the project.

Tests should pin the semantics, not the names. Putting the same group twice leaves one row with the second values. A batch put where one marshal or insert fails leaves the table unchanged. `getByImIds` with several ids returns exactly the matching rows. The observe methods emit nothing when no row exists, emit once a row is inserted, and emit again on update. Delete by im group id removes every row with that id and no others.